The payment, UPI and location native modules are hard to read because of misspelled or misleading names. The payment-mode constants are spelled "PAMENT", the variable that records a UPI app's outcome is called paymentCancel even though it holds success or failure, the checkout intent is "globleIntent", and similar slips appear in the location and UPI modules. I want these names corrected and made to describe what they hold, so the code reads and searches cleanly. Nothing should change at runtime: every mode value, request code and result sent to JavaScript must stay exactly the same.

Today the Constant object defines the payment-mode codes 1 through 7 under names like PAMENT_MODE_G_PAY, PAMENT_MODE_PAYTM and PAMENT_MODE_PAYMENT_GATEWAY, and the payment gateway module branches on paymentModeValue against each of them except PAMENT_MODE_UPI to build a upi://pay URI and launch Google Pay, Paytm, PhonePe, BHIM or Amazon Pay, or to hand off to the checkout flow. The misspelling makes the constants hard to find by search and looks careless next to correctly spelled neighbours such as REQ_PAYMENT_VERIFY. I will rename all seven to PAYMENT_MODE_* and keep the values and the const modifier on the UPI one exactly as they are.

In the activity-result handling, the code splits the UPI app's response on "&" and sets a string to "SUCCESS" when it sees Status=SUCCESS and to "FAILURE" on Status=FAILURE or Status=FAIL. That string is named paymentCancel, which suggests the opposite of its main use, so I will call it paymentStatus. The split, the comparisons and the map entries for payment_status, gateway and payment_receipt_source stay untouched. Likewise globleIntent in callingPaymentActivity becomes paymentIntent; the extras it carries and the 7281 request code do not change.

I am choosing plain renames rather than something larger, like turning the mode codes into an enum or a when expression. An enum would read better, but paymentModeValue arrives as a number and the same constant is also compared against requestCode in the Paytm result check, so changing types would ripple into behaviour and the JavaScript contract. That requestCode comparison against the mode constant, while the Paytm launch uses 124, is probably worth a separate look; here I only rename it and leave its meaning unchanged.

The same pass covers sibling modules. In the UPI capabilities module, getSubscriptionId actually returns a SubscriptionInfo, so it becomes getSubscriptionInfo and its subId locals become subscriptionInfo; the method is private and not a React method, so no JavaScript name changes. The onUserClick parameter ItemsViewModel becomes providers, and the web_banks JSON array becomes providersJson. In the location module, mockEnblaed becomes mockEnabled and locationStartime becomes locationStartTime, along with the comments that mention them so they stay accurate.

The edge cases are about reach, not logic. Every reference to an old name must be updated or the build breaks, so I will search the whole project for PAMENT_, globleIntent, mockEnblaed, locationStartime and getSubscriptionId, including any other modules that read the Constant object. I also need to check whether any constant name is exported to JavaScript through getConstants or similar; if it is, renaming it would break callers and that spot needs care. Renaming the onUserClick parameter may produce a warning if the interface declares a different name, which is harmless unless some caller passes it by name.

For verification, the project must compile with no remaining references to the old spellings. A test should pin that each payment-mode constant still equals its number from 1 to 7, that a response containing Status=SUCCESS still yields payment_status "success" while one with Status=FAIL or Status=FAILURE does not, and that mocked and unmocked location fixes still report the same mock flag as before.